The payment view model is written against short, opaque names for its base class, live data holders, job type, coroutine helpers and response fields. That makes it very hard to read, review or change safely. It should be expressed in the ordinary androidx lifecycle, kotlinx coroutines and Retrofit vocabulary that the rest of the payment and list screens are moving to.

Its behaviour must not change. It still validates the order off the main thread and reports success or failure the same way. It still produces the same error strings and fills in the recharge response before signalling success.

Right now PayViewModel extends a base class named d0_2 and keeps its state in r_2 holders. It tracks its coroutine as r0_2 and launches work through a3.d_2.b and k_2.e, on a dispatcher taken from qa.d0_2.b combined with exceptionHandler. It hops back with a3.d_2.k(ua.k_2.a). The existing comment says the work is validated on the IO dispatcher and the result is published on the main dispatcher. It reads the HTTP outcome as paymentResponse.a.u, the body as paymentResponse.b, and the error parts as a.j and a.i. None of these names say what they are, so the comments carry the whole meaning. The sibling view models in this package and the list screens are being moved onto readable names at the same time, and this file has to match them.

I'll map each name onto what the surrounding comments and call shapes describe. The class becomes ViewModel and the holders become MutableLiveData. The job becomes Job, launched with CoroutineScope(Dispatchers.IO.plus(exceptionHandler)).launch, and the hop back becomes withContext(Dispatchers.Main). On the response side, the success check becomes raw().isSuccessful and the body becomes body(). The error text is built from raw().code and raw().message, so the " Error <code> : <message> " shape stays. The exception handler becomes an AbstractCoroutineContextElement keyed on CoroutineExceptionHandler, with a CoroutineContext parameter. I'm keeping the explicit scope and job instead of switching to viewModelScope or tidying the nested null checks. This is a renaming pass, and altering the control flow would make it harder to confirm nothing moved.

For publishing, I'm using postValue everywhere, matching what TvListVM is adopting. GalleryViewModel instead assigns .value inside the main block. I prefer postValue here for one reason: onError is also reached from the exception handler, which runs off the main thread. A direct assignment there would not be allowed. The cost is that postValue is asynchronous even when called from the main dispatcher. Several rapid posts can also coalesce into the last one, so an observer could miss an intermediate value.

A few paths need care. rechargeByCodeResponse is still assigned before validationSuccess is posted, so an observer reacting to true can read it. Missing data still falls back to has_package -1 and an empty subscription_date_end. A successful HTTP response with a null body still emits nothing on either live data. That is existing behaviour, and I'm not touching it in this pass. Reading rechargeByCodeResponse before a successful validation still throws UninitializedPropertyAccessException, as the doc comment warns. I expect onCleared to keep cancelling the job once the type is Job, but that body deserves a glance. PayApiService gets the matching Retrofit annotations and Response type, and OperatorsVM and TvListVM follow the same pattern.

A test should pin down the observable contract. A success body with success true should post true and set both fields, with the fallbacks applied when data is null. success false should post false. A null body should post nothing. A failed HTTP response should post the exact error string built from the code and message. A thrown exception should post "Exception handled: " followed by its message. This probably needs InstantTaskExecutorRule and a replaced main dispatcher. The repository is constructed inside the class, so injecting a fake may need a small seam first.